The playlist action launcher still starts its work through a project-local coroutine helper with positional nulls and a magic bitmask argument. It should instead launch through the standard kotlinx.coroutines API, like the sibling UI lambdas are moving to. The behaviour must stay the same, with an empty context and default start, so the code is readable and relies on the real library.

Right now PlaylistActionLauncher calls CoroutineExtensions.launch(scope, null, null, task, 3) in two branches. One passes an AddTrackToPlaylistTask, and the other passes a RadioPlayer after the state is set to the item title. The two nulls plus the trailing 3 read like a defaults mask, so I take them to mean "use the default context and the default start". That is opaque, and it ties this class to the local coroutines wrapper. The other lambdas in this package, TrackActionLambda and the drag lambdas, are switching to kotlinx.coroutines, so this class should match them. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will also swap the CoroutineScope import to the kotlinx type, since the scope field has to be that type for the call to compile.

The order of operations must not change. The title still goes into state before the launch, so a repeat call starts nothing until the state is cleared. The launch still returns immediately, with onDone handed to the task and not called here. Whoever builds this launcher probably needs to pass a kotlinx CoroutineScope now, and that still needs checking. A test should pin two things: a second invocation while the state is non-null launches no further RadioPlayer, and the add-track path returns without calling onDone synchronously.